The credit card web view payment screen no longer compiles. The member accessor it relies on and the field names of the payment result context have changed elsewhere. The screen should build again and still decide member versus guest success and pass along the right order and customer IDs.

Today CreditCardWebViewViewModel reads `memberUtil.member` in two places. It reads it in `loadRSInquiry` to get the offline code, falling back to an empty string for guests. It reads it again when choosing between SUCCESS and SUCCESS_GUEST after a non-empty invoice id. It builds `PaymentResultContext` with `invoiceId` and `customerId`. MemberUtil now probably exposes the member through `getMember()` rather than a property. The sibling view models, PaymentBankingViewModel and the new QR one, build `PaymentResultContext` with `sellOrderId` and `customerOfflineId`, so that class's fields have been renamed. This screen has to follow both changes.

I only rename the calls. I keep the logic the same: an empty or null invoice id still means FAILURE, a present member means SUCCESS, and anything else means SUCCESS_GUEST. The guest offline code stays "". The invoice id maps to `sellOrderId` and the customer id maps to `customerOfflineId`. `pageState` keeps its name. I still need to check that `PaymentResultAnalyticsContext` is built with the right positional arguments. A test should pin the three page states and confirm the two ids land in their new fields.